The grouped checkbox control reports a height one row taller than the boxes it holds. Three boxes come out with four rows' worth of height, which leaves empty space below the group. The reported height should match the boxes and separators actually drawn.

Right now getViewHeight in GroupedCheckBoxes multiplies App.constants().Default_Row_Height() by checkBoxes.size() + 1. It adds separators for size - 1. The comment even admits it counts one row more than there are boxes: three boxes at 44 with separator 1 give 178. Nothing in the class explains the extra row, so it looks like an off-by-one, not intended padding. The fix is to multiply the row height by checkBoxes.size() and leave the separator term as it is. That gives 134 for the same example. I'll update the comment too, so it doesn't keep describing the old behaviour.

Callers may have used this value to size a parent or to lay out whatever sits below the group, probably with that slack built in. Those call sites still need a look so nothing gets clipped or overlaps. There is also an edge case with an empty list: size - 1 makes the separator term negative. The current code has the same issue, so I'm leaving it alone. A test should check that three boxes yield 3×row + 2×separator, and that one box yields exactly one row height.